When an activity or fragment pauses, the video manager pauses any playing video view through a special `pause2` call instead of the view's normal `pause`. The player should pause through its ordinary pause so paused videos behave consistently and can be resumed correctly.

Today the activity and fragment pause handlers check that the video view is in the relevant view hierarchy and is playing. If so, they log, call `mpVideoView.pause2()`, and record the view in `activityVideoViews` or `fragmentVideoViews` so it can be resumed later. The name `pause2` is unclear, and I intend to retire it in favour of the player's standard `pause()`. That needs the video view class to change as well, and call sites elsewhere that use `pause2` probably still need a look. Any distinct behaviour it had, such as not notifying listeners, must either be folded into `pause()` or be confirmed as unwanted.

I am keeping the hierarchy check, the `isPlaying` guard and the map bookkeeping as they are, so only views that were actually playing get tracked for resume. A test should pin down that pausing an activity or fragment with a playing video calls the standard pause and registers the view. It should also check that a later resume restarts that same view, and that a video that is not playing is left untouched.